Two lookups in the data import/export detail service fail. The native SQL detail search breaks when it runs, and the bank-account search queries the wrong entity, so its filters and ordering do not match the returned type. Both searches should return their correct rows.

In the detail search, the code builds a native SQLQuery, maps it to VwDataIeDetailBean with addEntity, and calls executeUpdate before calling list. That query only reads data. Calling executeUpdate on it is wrong: Hibernate probably rejects it or runs the statement twice for nothing, so the search fails before list is reached. The only change needed here is to drop that call and let list return the beans.

In searchVwDataIeDetailBankAccount, the Criteria is built on VwDataIeDetailBean, yet the method returns List<VwDataIeDetailBankAccountBean>. It also orders by "bankAccountNo" and filters on "effectiveDate". "bankAccountNo" probably exists only on the bank-account view entity, so the criteria fails or returns mismatched objects. Pointing createCriteria at VwDataIeDetailBankAccountBean fixes the type and the property names. I still need to check that this entity has both properties mapped. A test should confirm that both searches run without errors and that the bank-account search returns VwDataIeDetailBankAccountBean instances sorted ascending by bankAccountNo for the given effective date.